The expense form screen still depends on the app's own view-lifecycle-owner type when it binds its LiveData observers in onViewCreated. It should use the standard AndroidX lifecycle owner type instead, so that the screen does not rely on a project-specific wrapper. The expected behaviour must not change: the loading, rate list and loading-state observers stay tied to the view's lifecycle. Separately, the date-parsing call for a saved expense is written in an awkward form that passes the companion object to itself. It should read as an ordinary call, and the date should be parsed the same way as before.

In onViewCreated the screen reads three LiveData sources: the options view model's loading, and the report view model's rateList and loadingState. Each is observed against the result of getViewLifecycleOwner(), and that result is stored in a local typed as the app-level ViewLifecycleOwner. The comment there says the observers are meant to be dropped when the view is destroyed and added again on the next onViewCreated. LiveData.observe only needs an androidx LifecycleOwner, so the narrower project type adds nothing. It also ties this file to a class that may be removed or changed elsewhere. My guess is that getViewLifecycleOwner() on the base class now returns the AndroidX type, or soon will, and the locals have to follow it.

I'll type the three locals as androidx.lifecycle.LifecycleOwner, add that import, and drop the app.fragment.ViewLifecycleOwner import. I could inline getViewLifecycleOwner() straight into each observe call, as observeEvents already does. But keeping the locals and changing only their types makes a smaller edit, and the behaviour stays the same. I still need to check what getViewLifecycleOwner() returns in BaseFragment/BaseActivity, and whether observeEvents accepts a LifecycleOwner. Other callers of ViewLifecycleOwner in the project probably need the same change before that class can go.

The date code has a second problem. When the report view model's expense has an id, the code calls DateHelper.Companion.parseDate(companion, ...), passing the companion in as an argument. I'll change it to companion.parseDate(value) with the same nullable date string. Whether this compiles depends on parseDate's real signature on the companion, so I have to confirm it takes just the string. The null handling stays as it is: a null expense passes null, and a date that doesn't parse falls back to new Date(), which matches the existing comment.

A test should check that the observers react while the view is alive and stop after the view is destroyed. It should also check that they are registered again when the view is recreated. For the date, a test should cover a saved expense with a valid date, and one with an unparseable or missing date, which should fall back to the current date.